The search-submit listeners for the home and search screens are named with bare numeric suffixes (2, 3, 4), so nothing says which screen each one serves. Give them names that show which activity they belong to, so readers can find the right handler without opening each class.

NavHomeActivity2 builds its action bar in HOME mode and passes SearchSubmitListener2 to setSearchListener. That class implements TextApplier and holds only a NavHomeActivity2. The number is the only thing telling it apart from SearchSubmitListener3, which does the same job for NavHomeActivity3, and from SearchSubmitListener4, which serves SearchActivity. I want each name to say who owns it, so I am renaming them NavHome2SearchSubmitListener, NavHome3SearchSubmitListener and SearchInputSubmitListener. Suffixes like "2" look the same whether they stand for a screen or a version, and that is why they read as arbitrary here.

This is a pure rename, and behavior stays the same. In this activity I only change the import and the constructor call. The other renames also touch NavHomeActivity3, SearchActivity, and the KeywordFetchTask constructor that takes the SearchActivity listener. I should grep for any remaining reference to the old names. No new test is needed; compiling the project, plus a quick check that searching from each home screen still fires, is enough.